The schedule popup's layout sizing goes through helpers with unclear names, u.v0_2.c, u.v0_2.e and u.v0_2.n. A reader cannot tell which calls fill the width, which set a spacer's height and which set its width. Other popups and content lambdas in the app use the same pattern. I want the popup's sizing written so its intent reads directly, using the standard Compose layout vocabulary. The popup must look exactly as it does today: the same full-width column, the same padding and the same gaps. That keeps the screen easy to review and adjust without guessing what each helper does.

SchedulePopupContent builds a padded column. It holds a title, a spacer, a subtitle, another spacer, a mode line, a larger spacer, the scrollable switch list, a spacer, and a row of two buttons with a horizontal spacer between them. All of the sizing is done through u.v0_2 helpers. u.v0_2.c(modifier, 1.0f) appears on the column and on the button row, so it is probably a fill-width call. u.v0_2.e(modifier, x) feeds each vertical spacer passed to u.b_2.d and behaves like a height. u.v0_2.n(modifier, spacing) sits between the two buttons and behaves like a width. The calls work, but nothing in the names says which dimension they touch. A comment already has to warn that spacing is shared between the title gap and the button gap, because the connection is hard to see otherwise.

My plan is to swap each helper for the matching Compose extension, keeping every numeric value. The column becomes fillMaxWidth(1.0f).padding(20f.dp), and the button row gets fillMaxWidth(1.0f). The vertical gaps become height(spacing.dp), height(6f.dp), height(16f.dp) and height(18f.dp), and the button gap becomes width(spacing.dp). That needs imports for fillMaxWidth, height and width next to the existing padding and dp imports.

I am deliberately not touching the other unclear calls: u.b_2.d as the spacer emitter, the arrangement and alignment objects, the measure policies, or the replace-group keys. Rewriting those would change how composition groups are laid out, and that carries far more risk than swapping pure modifier factories. I am also not folding spacing into separate constants. The existing comment says changing it moves both gaps, and keeping one shared value preserves that coupling as it stands. The same substitution is going into the update content lambda, the shell content lambda and the other popup surface, so the codebase ends up consistent. Any remaining uses of u.v0_2 in other files still need a look.

The main edge case is units. The helpers take raw floats, and I am assuming they interpret them as dp. The height and width calls now need an explicit .dp, so I must convert every literal and spacing itself, not pass a bare Float. I also need to confirm that u.v0_2.c with 1.0f means a full fraction, as fillMaxWidth(1.0f) does. If it were a minimum or a fixed size, the button row would lay out differently. Modifier order matters as well. Fill-width must still come before padding on the column, so that the 20 dp padding stays inside the full width.

A test should pin down the layout rather than the code. It should check that the popup column spans the available width with 20 dp insets on each side. It should check that the gaps between title, subtitle, mode line, list and button row measure 8, 6, 16 and 18 dp. And it should check that the two buttons are 8 dp apart horizontally. A screenshot or bounds comparison against the current rendering would catch any unit or order slip.